The video picker's result handler in the product photo picking activity matches its request code against a bare literal, 188. That silently breaks if the picker library's request code differs or changes. The handler should match the library's own choose-request code so picked videos are always received.

In onActivityResult, the switch on requestCode has a case for the literal 188. It reads the picked media with PictureSelector.obtainMultipleResult, clears selectVideos, and rebuilds the list with the placeholder first, so the video sits at index 1. The magic number is probably meant to be the picture selector's default choose-request code. Nothing ties the two together, so any drift means the branch never fires and the selection is dropped with no error. I'll replace the literal with PictureConfig.CHOOSE_REQUEST and import PictureConfig from com.luck.picture.lib.config. Defining a local constant would only move the duplication. Referencing the library keeps the launch site and the handler in agreement.

I still need to check where the picker is launched in this activity. If that call passes 188 explicitly, or some other code, it should use the same constant, or the case won't match. No other logic changes. A test should confirm that a video picked through the selector still populates selectVideos with the placeholder at index 0.